Every network request in the app hard-codes its own timeout, written variously as 100*1000, 100 * 1000 or 100000. Tuning the timeout means hunting through every activity and adapter, and the copies can drift apart. The timeout should be defined once and shared by all requests.

In the kid setup request here, the Ion call passes a literal 100*1000 to setTimeout, the same value written as 100 * 1000 or 100000 in the login, registration, forgot-password, allowance, chore, goal and notification requests. The value is consistent today only by accident, and some call sites carry comments restating "100000 ms, which is 100 s". I want a single shared value in Constants, next to the URLS and header keys these calls already use, and every setTimeout should reference it. A per-screen override or a global Ion default could also work, but a named constant keeps each call explicit and changes nothing beyond the timeout argument.

The constant should keep the current 100-second value, so behavior does not change. I still need to check whether other requests not listed here use the same literal, and whether any of the existing comments go stale. A test should assert that Constants.TIMEOUT equals 100000 ms.